The overdue-details screen's shared observer still relies on a set of in-house reactive wrappers: a custom request type, an IO scheduler singleton, a main-thread scheduler helper and a consumer-pair observer. It also reaches the fragment manager through an opaque field and shows the progress dialog with an unclearly named method. The other observers in the app are being moved to standard RxJava 3 and AndroidX APIs, and this one should follow. Loading, fetch threading, result delivery and the progress dialog must behave exactly as they do now.

Right now, when the observer handles a login record, it calls onLoading and asks userSessionStore.api.getDueDetails for the due details. The result is a SingleRequest, subscribed on IoScheduler.INSTANCE and observed on MainSchedulers.mainThread(). Success goes through a SwitchingValueConsumerAlt wrapping a ResultDispatcher. Errors go through a second SwitchingValueConsumerAlt wrapping CallbackWrapper, which comes from the old callbacks package. Both consumers are joined in a ConsumerPair, subscribed, and then kept in the repository's disposables. In the loading branch, when the flag is true, the progress dialog fragment is shown through this$02.K and pVar.Z(...). Those names say nothing about what they are.

The wrappers are thin local copies of RxJava pieces, so I swap each one for its standard type. SingleRequest becomes Single, IoScheduler.INSTANCE becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ConsumerPair becomes ConsumerSingleObserver, which accepts the same success and error consumers and is itself a Disposable, so it can still go into the repository's disposables. CallbackWrapper now comes from app.common, the same import DemandDetailsObserver uses. For the dialog, I get the manager from getParentFragmentManager() and call show(fragmentManager, ""). I keep the checkNotNull call even though getParentFragmentManager throws rather than returning null, so the code matches the sibling observers. I could have added a small adapter that keeps the old names, but that would leave two parallel APIs in place. Matching what DemandDetailsObserver and the others already do is cleaner.

I need to check that getDueDetails on the API interface now returns an RxJava 3 Single. Otherwise subscribeOn and observeOn won't resolve. SwitchingValueConsumerAlt must implement RxJava's Consumer so ConsumerSingleObserver accepts it. The disposables container must accept a Disposable. I also need to confirm that the imported app.common.CallbackWrapper has the same (observer, int, store) constructor as before. The other fragments touched in this migration need the same treatment, and it is probably easiest to land them together.

For behaviour, a test should check three things. onLoading runs before either callback. A successful emission reaches the ResultDispatcher on the main thread, and an error reaches CallbackWrapper. The subscription is added to the disposables, so clearing them stops delivery. With the loading flag true and the dialog initialised, the dialog is shown on the parent fragment manager. With the dialog uninitialised, the uninitialized-property exception for "progressDialogFragment" is still thrown. For the threading checks, the schedulers can be overridden with RxJavaPlugins and RxAndroidPlugins.